The shared activity base class has grown many duplicate aliases for the same helpers: several names for showing a message, reading intent extras, setting the title and making requests. Callers mix these names freely. I want one canonical name for each helper, with every activity using it, so the API stays small and predictable.

CommActivity wraps each core helper in several one-line aliases. showToast, toast, showHint, showErrorMessage, showResultMessage, toastOrDefault and others all forward to showMessage. getIntParam and getExtraInt forward to getIntExtra, getStringParam to getStringExtra, setTitle and setPageTitle to setTitleText, and requestApi to request. In this screen, the daily-limit read goes through getIntParam("num") and the failure path goes through showErrorMessage(errMsg, "设置每日接诊人数失败"). I am deleting the aliases, so these calls have to move to getIntExtra and showMessage. Behaviour stays the same because each alias only delegated. Two-argument calls keep their default-text argument.

I am removing the aliases instead of marking them deprecated. Keeping them would let the mixed usage continue. The cost is that every caller across the project has to be updated. PriceSettingActivity, MedicationActivity, InquiryActivity and ReplyEditActivity move the same way, and other activities probably need the same update too. The compiler will catch any call I miss, with one exception. There is one catch with removing setTitle(String). Activity already has its own setTitle(CharSequence), so a stale call would still compile and would quietly set the window title instead of the title bar. I will search for setTitle calls by hand. A test should confirm that "num" defaults to 0 when it is absent and that the fallback message shows when errMsg is empty.